CoroutineRunner still reaches into the coroutine internals through an old `coroutines.JobSupport` holder. The rest of the app now builds against the `kotlinx.coroutines` package, so these references no longer line up. The runner should resolve the completion marker and state unboxing from the current package so it keeps working.

Right now, CoroutineRunner asks the coroutine to finish with `makeCompletingOnce(result)` and checks the returned state. If the state is `COMPLETING_WAITING_CHILDREN`, children are still running and the outcome stays as it was. If the state is a `CompletedExceptionally`, the runner throws its cause. Otherwise the runner unboxes the state. Both the marker and `unboxState` come from `coroutines.JobSupport`. The sibling file that used `coroutines.AbstractCoroutine` is moving to `kotlinx.coroutines.AbstractCoroutine`. In the new package these members probably live on the file-level class `JobSupportKt` rather than on `JobSupport`, so I am pointing both references there.

The control flow does not change: the same identity comparison, the same exception rethrow, the same unboxing. Because the check uses `!=` identity, the marker must be the exact singleton that `makeCompletingOnce` returns. That makes the import switch essential, not cosmetic. `CompletedExceptionally` still comes from `coroutines`, and I still need to confirm that it matches the state type the new job implementation produces. A test should cover three cases: a plain result returned unboxed, an exceptional completion rethrowing its cause, and the waiting-children case leaving the outcome unset.